In ArrayRow, the parameter of createErrorRow is called `i`, which hides the fact that it is the strength passed on to each error variable. Also, substitute copies the final-value flag into a local called `contains` that misstates what it checks. Both should read clearly, with behaviour unchanged.

createErrorRow takes an int called `i` and passes it unchanged to linearSystem.createErrorVariable for both the "ep" and "em" variables. A reader would take `i` for a loop index, when it is really the strength those error variables get. Renaming it to `strength` says what it is. Because Java parameter names are not part of the signature, callers need no change.

In substitute, the early return copies variable.isFinalValue into a local named `contains` and then tests `!contains`. That name suggests a check on whether the row holds the variable, which is not what is tested. I'll test `!variable.isFinalValue` directly. The guard stays the same: a non-final variable still returns before any values are read. Because behaviour is identical, no new test is needed. Existing tests for error rows and substitution should still pass, and I'll run a quick compile to check that nothing else used the old names.